SplashActivity does not build or behave correctly. It wraps its base context with an unclear `ContextWrapperUtil` helper and ends navigation with an opaque `C()` call. It should use the same context wrapping as the app's other screens and close itself after launching MainActivity, so Back does not return to the splash.

Right now SplashActivity wraps its base context through `s6.ContextWrapperUtil.wrap`. After starting MainActivity, `navigateToMain` calls `C()`, a method whose meaning is unclear. The other screens, SubActivity, FolderActivity and the new PurchasePremiumActivity, are moving to `ViewPumpContextWrapper.wrap` from io.github.inflationx.viewpump. They are also moving from cryptic helpers to standard framework calls, such as `isAdded()` in place of `k0()`. I want SplashActivity to match them so every activity inflates through the same wrapper. Keeping the odd helper would leave one screen on a different path.

For navigation, calling `finish()` right after `startActivity` is the standard way to drop the splash from the back stack. I still need to check that ViewPump is initialized somewhere before the first activity attaches; probably the Application does this. I also need to check that nothing else depends on `C()`. A test should confirm that after navigation the splash is finishing and MainActivity is on top, so pressing Back from MainActivity exits rather than reopening the splash.